The post page (comment/index) shows neither the post's author nor its pictures, so readers can't tell who posted or see what was shared. It should show the author's header and the post's pictures, and the topic publish test must still find the post's topics below them.

The topic publish test opens the post's page and checks that "#遛狗" is one of the lines of `app.text()`. Once the post's page puts the author's header (`UserHeaderComposable` kind 1) above everything else, and its pictures, read from `contentUrl` rather than `imageList`, below the like and keep buttons, the topic tags sit at the list's foot. The flat screen text is then a poor place to look for them. The tag may fall below what the screen text picks up, or its text may merge with a neighbour so it is no longer a line of its own. I can't tell which from here.

Rather than scroll or match a longer string, I'll ask Compose directly with `onNodeWithText` on the unmerged tree. That checks the tag's own node exists wherever it sits, and it needs the new import. I'll leave the following tap on "#遛狗日常" and the route check as they are. The test should pin down only that the topic is present, not where it lands. The author and picture are covered by their own test.